Sprite pieces drawn in modes 1, 2 and 3 do not show their region at the piece's position. Mode 0 draws correctly, but the other modes show the wrong part of the sheet or nothing at all. Every draw mode should show the same region at the same place, with a test covering all four modes.

In SpriteAnimator's draw, mode 0 sets the clip to the piece's position and shifts the sheet by the region's offset before drawing it, at iPositionX-rx and iPositionY-ry. Modes 1 to 3 do something else. They clip at the region's sheet coordinates (rx, ry) and draw the whole sheet at the draw position. So the visible window sits wherever the region happens to lie on the sheet, and it shows whatever part of the sheet lands there. I am making modes 1 to 3 clip at iPositionX, iPositionY with rw by rh and draw the sheet shifted by rx, ry, as mode 0 does. Each mode still saves and restores the caller's clip, and the comment on those modes should be updated. Separately, the reader used when loading is probably never closed, so I am closing it and ignoring any error, as the nearby code does.

The test goes in ActivationTest. It loads "/activation", which is meant to hold one grey 16x16 region. For each mode from 0 to 3 it writes the mode into frameData[0][11]. That index is probably the piece's draw mode, which I should check. It then draws at 120,160 on a fresh 240x320 image and asserts that the centre pixel is 0x808080. The check pins the position and the region's content, and it must hold for every mode, not only mode 0.